When the game comes to the front while the user is on a different tab of the main screen, then the user goes back to the launcher and returns to the assistant tab, the message accessibility service gets stopped. It should not be. Returning to the assistant tab after playing should leave the service running so the helper keeps working without the user having to turn it on again. A regression test should cover this flow.

The only file that changes is the test for the home accessibility fragment. No production code changes with it, so what I'm adding is a regression check for a flow the app is expected to handle. The scenario is as follows. MainActivity is on tab index 3. The service receives a window-state change for the game package "com.tencent.tmgp.sgame". The user moves to tab 0 and the launcher window is shown. Then the user returns to tab 3. The visibility handling of the assistant tab on that return, probably together with the foreground-package state the service tracked, is what could trigger a stopService. I need to confirm what the fragment actually does when it becomes visible. I also need to check that tab 3 really is the assistant tab.

I build the flow with the real ViewPager (common_viewpager) and Robolectric.setupService for MsgAccessibilityService, and feed it real AccessibilityEvent objects. A small windowShown helper creates TYPE_WINDOW_STATE_CHANGED events with the package name set. This avoids mocking internals, and the test follows what a user actually does. I idle the main looper after each tab switch so the fragment lifecycle callbacks run. The assertion is that the application's getNextStoppedService is null after the return, which means nothing asked for the service to stop. Because of that I need the assertNull import. I keep the assertion narrow: no stop request at all, not just the absence of a stop for this one service class.